The base login activity no longer builds cleanly. It imports RoundOutlineProvider from a package path that doesn't match where the rest of the app now expects that class. It also drives the captcha web view through short, unclear names for the option type, its setters, the result listener, the init call and the success constant. None of these read like the captcha SDK's documented API. I want the screen to compile against the shared outline provider and the SDK's real API, with the captcha setup and login flow behaving exactly as they do now.

Today the captcha setup positions the web view with a top margin of dimen_200. It then fills an options object with three values: the organization "YOUR_CAPTCHA_ORGANIZATION_ID", the app id "default" and the mode "slide". It builds a listener with onReady and a result callback that logs rid and pass and branches on pass. It hands both to an init call, logs the returned code and returns whether that code equals a success constant. Every SDK touchpoint goes through opaque identifiers (c_2, t, q, s, b_2, a, l, a_5), so I can't tell which setter carries which value without reading the arguments. Separately, the import of RoundOutlineProvider points at app.shared.core.lib.ui.outline. Other screens and adapters are all being pointed at a single app.ui.outline location, and this file has to follow.

I'll map each call one-to-one onto the SDK's real names: SmOption with setOrganization, setAppId and setMode, then ResultListener with onSuccess, then initWithOption and SMCAPTCHA_SUCCESS. I'll keep the same arguments, the same order and the same control flow. I'm not adding a wrapper around the captcha or restructuring the callback. The point is readability and correct binding, not new behaviour. The pass-false path that shows login_pic_verify_failed, and the code comparison, must stay as they are.

Other overridden methods inside the listener body probably need the same check against the SDK's interface, so that nothing still overrides a short name that no longer exists. The SDK dependency itself probably needs a look to confirm it exposes these names. A test should pin down three things. The init path returns true only when the SDK reports success. A passed result and a failed result each take their existing branch. The organization, app id and mode values reach the options object unchanged.